The onboarding pop-up is missing coverage for one case. When a page has its own button and the next page does not, that second page should show the app's usual Next control. Tapping it should move on, and on the last page it should close the pop-up. We want a test that fixes this behaviour so that a courier is never left stuck on a page that has no button of its own.

The onboarding pop-up pages come from the backend. Each page may or may not have its own buttons list. The tests in this class already cover viewing the pop-up to the end and the case where no courier is signed in. A mixed sequence is not pinned down: first a page with a custom button such as "Go on", then a plain page with only a title and text. I expect the dialog to fall back to its own "Next" control on the page without buttons. Being the last page, it should close the dialog. I still need to check that the fragment really does this and does not, for example, keep the previous page's buttons or show nothing.

Only this test file changes. I publish two pages for "contracts" through server.backend.publishOnboarding and start from the notice. I find the OnboardingDialogFragment by the "ONBOARDING" tag, wait for "Go on", and tap it. I then check that the CustomViewPager in R.id.view_pager is at item 1, tap "Next", and wait until the fragment is gone. Waiting on currentItem rather than on text makes sure the pager really moved.